The payment status screen only half works against the MVP base framework. Its lifecycle, loading, message and close hooks use short letter-style method names that do not match what the framework's base activity and view contracts expect. So the screen does not compile or wire up correctly. The status-bar, navigation and toast helpers it calls are equally unclear. The screen should override the framework's real hooks and call the real utilities, keeping today's behaviour: back and "back" both return to the main screen, and "see order" opens the payment record list.

PayStatusActivity extends BaseActivity and implements the view contract, but its overrides are named a, b and c with different parameter types. That includes a(String) and a() for messages and self-closing. The framework's base types have methods called setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage and killMyself. With letter names, none of these overrides binds to a real hook. The Dagger setup, layout inflation and click wiring are probably never reached, or the class simply fails to build. The helper calls have the same problem. Calls such as com.jess.arms.c.f_2.e() and com.jaeger.library.a_2.b have unclear names, and I cannot tell what they resolve to from here.

The sibling activities are moving to the real names: PayCenterActivity, ValidateIdActivity and StudyWeeklyActivity. I'll follow the same pattern so the pay module reads consistently. In setupActivityComponent I use the builder methods setAppComponent and setPayStatusModule(this). PayCenterActivity uses setView for its equivalent, so I still need to check that PayStatusComponent.Builder really declares setPayStatusModule with the activity as its argument. If it doesn't, this call won't compile. In initData I call StatusBarUtil.setTranslucentForImageView(this, 0, null) and setLightMode(this), which correspond to the two status-bar calls the screen makes now. After that, the click listeners are set as before.

For navigation I use AppManager.getAppManager() for both the click target and the back target. "See order" calls startActivity(PayRecordActivity.class). Back press and the toolbar's left title call killAll with the main screen class, which should close everything except the main screen. The current code gets that class from a direct import of MainActivity from the main module. I'd rather not have the pay module depend on that package. I'll resolve the class through OuterScreens.classOf(OuterScreens.MAIN) in the my.app package. I need to confirm that this lookup exists and returns the same MainActivity class. If it returns null, killAll might close every activity and leave the user with no screen.

showMessage keeps its two steps: a null check via Preconditions.checkNotNull, then ArmsUtils.snackbarText, the same as in the other activities. For killMyself I call finish() directly instead of going through the unclear mvp helper. That is the plain meaning of the hook and matches PayCenterActivity. launch builds the same intent with the "number" extra and starts it through ArmsUtils.startActivity. showLoading and hideLoading stay empty, because this screen shows no progress indicator.

The edge cases are mostly about preserving behaviour. Back press must still not fall through to the default finish. It keeps overriding onBackPressed without calling super, so the stack still collapses to the main screen. The click switch keeps the same two ids, tv_see_order and toolbar_left_title. The import of MainActivity goes away once the screen lookup replaces it, so that import has to be removed with the call sites. Otherwise it is just an unused import that keeps the cross-module dependency.

A test should cover several things. The activity should build and inflate activity_pay_status through initView. Back press, and a tap on toolbar_left_title, should leave only the main screen running. A tap on tv_see_order should start PayRecordActivity. launch should deliver the "number" extra. killMyself should finish the activity. showMessage should reject null before anything is shown.